The scene screens' switch widget, VLoadingMoveBoolButton, exposes its checked state and its change-listener callback only through meaningless names like a(), a_2 and b_2. Every caller that reads the switch or reacts to a toggle is hard to follow and easy to get wrong. The state query and listener hooks should have descriptive names, with unchanged behaviour.

Today SceneEffectiveTimeFragment asks mTimeSwitch.a() whether the switch is on before clearing the time on mEffectiveTimeBean in onRightClick. It registers an anonymous VLoadingMoveBoolButton.a_2 whose a(buttonView, isChecked) toggles the time section and divider. The names say nothing, so a reader must know that a() means "is on" and that a_2.a is the checked-changed callback. I am giving these members descriptive names on the button class: isOn() for the state query, CompatCheckedChangedAdapter with onCompatCheckedChanged for the compat listener, and ComptCheckedChangedAdapter with onComptCheckedChanged for the View-based one.

Because these are public members, every caller has to move at the same time or the build breaks. That includes StatusConditionFragment, SceneItemLayout, SceneItemNewLayout, SceneDeviceChangePreviewFragment, SceneLoctionDetailsActivity, SceneTimeDetailsActivity and DevicePropertyLayout, plus any other users I still need to search for. The @Override annotations help here, since a stale callback name fails to compile instead of silently never firing. The logic stays untouched, including the offline revert through setChecked(!isOn()). A test should check that toggling still reaches onCompatCheckedChanged with the right isChecked value, and that isOn() matches what the old query returned.